The withdraw screen's submit handling no longer builds. The withdraw item model and the screen's layout have changed: fields are now read as properties rather than getter calls, and the input field has a new id. The submit click must compile again and behave as it does now. It must validate the entered value by withdraw type and send the order ID, type and input to the redeem call.

The listener reads the user's entry from binding.etInput. The activity now populates and configures binding.amountInput, so the old field probably no longer exists in the generated binding. The listener also passes withdrawItem.orderID and GETType straight into callRedeemWalletPointApi. Elsewhere the model is now accessed through Kotlin properties such as title, GETMinPoint and noteStep. That suggests it became a Kotlin class with nullable String fields and an order ID named OrderID. So the lowercase name breaks, and the nullable values probably no longer fit the redeem call's parameters; that signature still needs a look. The ContactUs listener gets the same kind of binding rename, to a field named d, which is unclear but not mine to change here.

I'll point every input read at amountInput and pass OrderID!! and GETType!!. I could default nulls to an empty string or widen the API to nullable types. But an empty order ID would only fail later on the server, and the code already uses withdrawItem!! freely, so failing at once is consistent. The validation stays as it is: type "1" needs exactly 10 trimmed characters that match CommanClass().pattern, other types are checked against GETRegxPatten, and anything else shows GETHint. A test should pin down each of those three branches and check that trimmed input reaches the redeem call.